The home screen gives listeners no way to reach the station's programme schedule. When the schedule is available, home should offer a "Program" entry. It should open the week's schedule (Pondělí through Neděle, with time slots such as "0:00 – 6:00") on today's day tab. The show airing right now should be the only entry that responds to a tap, and tapping it starts the station playing. This lets listeners see what is on and jump straight into the live show. The premium flow's test also needs to follow where the user actually lands after subscribing.

Home currently ends with the premium banner, which is shown only to non-premium users, and it has nothing that leads to the programme. I plan to add a programme banner below it, gated on the configuration's programme-availability flag, that dispatches a programme-click action. The schedule screen behind that action is where the behaviour lives. In the UI tests I drive it through the "Program" label a user would tap, so the test stays tied to what is visible and not to internal routing.

One catch is that playing "the station home shows" needs a station code, and the service has none until something has played. Rather than play and stop a stream first, the test feeds `SetCurrentStationCode("evropa2")` into the media load callback before opening the programme. That mirrors the state the real home screen sets up.

The test has to hold regardless of when it runs, so it cannot hard-code a day or a show. For the day tab, I collect the text under every node marked Selected and keep only the Czech weekday names. Exactly one should remain, and it should equal the name at today's `LocalDate.now().dayOfWeek.ordinal`, since Monday is ordinal zero and the list starts at Pondělí. For the on-air show, I look for nodes whose text contains the " – " time-range separator and that have a click action on themselves or an ancestor. Exactly one must qualify, which also pins that past and future slots are not tappable. Invoking that click should move the service's `e2Player` to `PlaybackState2.Playing`, read through a small `serviceState()` helper over the media data store. The static content check waits for "Noční Evropa" to appear first, then checks for both weekday ends, the night slot and the named daytime shows.

The premium test needs adjusting too. It used to tap the trial button, wait for "Premium" to appear, and then read the backend flags. The profile is probably no longer what the user sees straight after the purchase completes. So I will first wait for the backend to hold exactly one flag equal to true and for the plan choice "Roční" to leave the screen, which shows the offer has closed. Then the test taps "Profil" and waits for "Premium" there. Waiting on the flags, rather than asserting them once, also avoids a race with the backend write.